The fund bonus (dividend method) screen still reads and writes the fund bean through its old field names for the fund code, fund name and chosen bonus type. The fund bean and the other fund screens are moving to clearer names, so this screen needs to follow, or it will stop building or put values where the request no longer reads them. The wanted outcome: the bonus screen keeps showing the right fund name, fills the code box from picked or passed-in funds, and sends the typed code and chosen bonus method with the confirm.

Today the bonus fragment writes the text of mEtCode into fundBean.code at confirm time, overriding whatever showFund stored. It puts the chosen bonus method into fundBean.bonusType, taking stockCode from bonusTypes at selectedBonusIndex. When the list size is not greater than the index, it falls back to "0" and an empty type name. showFund shows bean.name, and both the list-pick handler and the sticky PagerChangeInfoEvent handler put data.code into mEtCode. The fund bean's fields are being renamed alongside the convert and trade fragments and the package builder, which now reads fundCode, targetCode and amount. So these accesses have to move to fundCode, fundName and tradeType.

I rename the accesses rather than keep the old fields as aliases. Two fields holding the same value can drift apart: one screen sets code while the builder reads fundCode, and the request goes out with an empty code. Storing the bonus choice in tradeType keeps it in the field the bonus request probably reads now. I still need to look at that builder and confirm it takes tradeType. Behaviour stays the same otherwise. The size check and its "0" fallback are kept, and setting a 6-character code still fires the watcher and the fund query. manager is left as it is.

Other places have to change too: the convert and trade fragments, MakeMdbfPackage, and any other users of the old names. The compiler should find those. A test should check that confirming copies the typed code into fundCode. It should check that tradeType gets the selected stockCode, or "0" when the list is shorter than the index. It should also check that showFund displays fundName and that a picked fund's fundCode ends up in the code box.